Several adapters and fragments set view visibility with the bare numbers 8 and 0. The code only makes sense alongside comments explaining that 8 means hidden. Visibility calls should say GONE or VISIBLE directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In InstructorAdapter2's bind method, the features text view is hidden with setVisibility(8). A comment sits above it only to explain that 8 is View.GONE. The same habit shows up in LiveChatAdapter2, FolderItemAdapter, CaListFragment, StudyAdapter, GeneralResponseCallback, PlayerClickHandler and PostClickListener, including ternaries like isBlank ? 8 : 0. Behaviour is fine. The problem is that the literal says nothing. The comments exist only to translate it, and any other value would not stand out as a mistake.

I'll replace each literal with View.GONE or View.VISIBLE rather than adding local constants. The framework constants are what every Android reader expects, and they make the comments redundant. So I'll trim each comment to its real intent, here "the features text is always hidden", or drop it where it only restated the number. The values are identical, so runtime behaviour doesn't change. Each file needs View imported or already resolvable, and that still needs a check in every file. Existing UI tests should pass unchanged. A test could assert that the instructor row's text view ends up GONE after binding.